Icon views built from IconData can't currently be shown at a caller-chosen pixel size with a fallback colour for when the data has none. Screens that draw such icons need this so they look consistent without each caller repeating the sizing and colour logic.

Today a StaticIconView has only bindStaticIcon and setIconView, and setIconView just calls StaticTextViewUtils.setIconData(this, iconData). It takes no size and no fallback colour, so a caller wanting both would set the text size and colour itself around that call. I'll add an extension next to setIconView. It sets the text size with TypedValue.COMPLEX_UNIT_PX from the given iconSize, then calls the StaticTextViewUtils.setIconData overload that takes selectedColor. Keeping it a thin extension over the existing utility avoids a second icon-binding path.

Order matters. The size is set first so that setIconData can override it when the data has its own size. I still need to check that setIconData really does apply a data size, and that it uses selectedColor only when the data has no colour. A null selectedColor should leave the default colour alone. A null data should leave the view in a sensible state, even though the size is still set. Tests should cover four cases: the pixel size applies when the data has no size, a data size wins, the fallback colour applies when the data has no colour, and a data colour wins. Related call sites, such as RatingItemView's star setup, change signature alongside this and need a look.